The add-button rows still only accept the old add-button item, while the lists that show them now carry item state objects instead. Those rows should bind straight from the item state: its label as the row text, and its value as the colour tag. Taps should keep working through the shared click listener, which needs the very state object behind the row.

Today AddCellAdapter is an ItemViewBinder over AddButtonItem. bindItem writes getTitle() into mainInfo, stores the item as the itemView tag so the one shared clickListener can find it, and paints colorTag with getColor() only when that is non-zero.

I could convert each ItemState into an AddButtonItem at the call sites. I would rather retype the binder to ItemState. A converted copy would put a throwaway object in the tag, and the click handler really wants the state itself. So the type parameter, onBindViewHolder and bindItem all move to ItemState. The text comes from getLabel(), and the colour check and background use getLevel().

The name getLevel is unclear for a colour. I still need to confirm it holds an ARGB int and not a small ordinal, or the tag will be fully transparent. Zero keeps the same non-zero check as before.

Other code probably needs updating too. Wherever this binder is registered with the MultiType adapter, the class key must become ItemState.class. Any click handler that casts the view tag to AddButtonItem must cast to ItemState, or taps will throw.

A test should pin down three things: the text equals the label, the tag is the same ItemState instance, and a non-zero level sets that colour on colorTag.